The getLuck call in ApiClient still builds its own request to the "getluck" endpoint and reads the reply by hand. The rest of the app is moving to the live modules, so this one path bypasses the shared HTTP handling. getLuck should go through the live HTTP module instead. Its contract must stay the same for callers: return 0 with the response JSON text in out, the server's code on failure, or NOT_REACHED when the call can't be made.

Today getLuck builds a JSONObject with "funcid" and "jsonparam" and posts it to "getluck" through our own post helper. It treats an "errcode" other than 200 as failure and returns that code. On success it appends the "response" object as text. IOException, JSONException and NullPointerException each map to NOT_REACHED. I want the call to go through ModuleProvider.getHttpModule() with a typed LuckParam built from funcId and param.toString(), and to get a LuckResult back. That puts the transport and reply parsing in one shared place instead of duplicating them here. LoginHelper has already made the same kind of move onto its module. I use isSuccess() and getCode() from the result rather than comparing against 200 myself, because the module owns what counts as success.

The exception handling has to change with it. The module call probably throws no checked IOException, and I no longer call JSONObject.put, so the old catches either no longer compile or are dead. A single RuntimeException catch still covers a null param, a null result and whatever the module raises unchecked, and it keeps the NOT_REACHED mapping. I still need to confirm that getResponse() returns the response as JSON text, since callers parse out. Tests should pin four things: on success, 0 is returned and the response text is appended. On failure, the result's code is returned and out stays untouched. A thrown runtime error or a null param gives NOT_REACHED.